The login preferences code no longer builds against the current login response and utility classes. The currency list from the login response can hold missing entries, which the currency-saving step does not accept. The country ISO lookup also points at a helper that is no longer available under its old name. Login must still store currencies and the two-letter country ISO code exactly as before.

After a successful login, `LoginPreferences` passes `data.currencyList.orEmpty()` straight to `saveCurrencies`. It also fills the "CountryCodeIso" default with `Country2.getISOCode(country.countryCode).getISOCode2()`. The response model's currency list probably now has nullable elements, while `saveCurrencies` still wants non-null values, so the call no longer type-checks. The country helper `Country2` has probably been replaced by `IsoCountryUtils`, which offers the same `getISOCode(...).getISOCode2()` chain. I will check that it returns the same value for a given country code before relying on it.

For the currencies, I map each element through `orEmpty()` after the outer `orEmpty()`. A missing list still becomes empty, and each null entry becomes an empty value. The other option in reach is `filterNotNull()`. That would drop null entries and shift positions. Mapping keeps the list's length and order the same as the server sent them, and nothing downstream changes shape. The cost is that an empty currency string can now be stored. I still need to look at whether readers of the saved currencies cope with that. The country fix is only an import and call-site rename, and the surrounding "IsoCountryCode" and "phoneNumberLength" writes stay as they are. A test should feed a login response whose currency list contains a null among real values and check what is saved. It should also check that "CountryCodeIso" gets the same two-letter code as before for a known country code.